The pull-to-refresh screens still build their header from the older, numbered refresh view holder class. The health tips dialog and the doctor private message list should use the standard refresh view holder, so that all refresh lists behave and look the same and the duplicate class can eventually be retired.

In HealthTipsDialog the refresh layout is set up in order. It gets a delegate, pull-down refresh is turned on, a RefreshViewHolder2 is built with the context and true (the comment elsewhere says the second argument means load-more support), the loading-more view is shown, and the holder is attached. DoctorPrivateMessageActivity does a shorter version: it sets the delegate, builds a RefreshViewHolder2 with this and true, and attaches it, with no pull-down or loading-more calls in between. Besides one local variable rename, the only thing I'm changing is which holder class gets built. I'm switching to refresh.RefreshViewHolder, which is probably a constructor-compatible counterpart, and I need to confirm it takes (Context, boolean) and that setRefreshViewHolder accepts it. In the activity I'm also renaming the local variable so it no longer carries the "2".

I could delete RefreshViewHolder2 outright, but other screens that aren't touched here may still import it, so I need to search for remaining uses first. Testing is manual. On both screens, pulling down should still refresh, and reaching the bottom should still trigger load-more with the same header and footer behavior as before.